The note bridge is still wired to helpers the rest of the note code has moved away from. Project export, image import, archive extraction, the progress-dialog call and several callbacks use the older classes, while the callback helpers now expect the bridge itself as their owner. Because of this mismatch the bridge no longer fits with its collaborators. The handler that sends an epub to Wedorang is also misleadingly named as if it loaded annotations. The bridge should work with the current helpers so that opening a project, importing a jpg/png, exporting notes as .jik and sending to Wedorang keep working.

Right now the bridge handles jpg/png picks by constructing `ImageImporter` with a `ReadImageCallback`. The activity-result path also uses `ImageImporter`, there with `PathResultCallback`. Opening a project builds an `archive.Unzipper` on `obj.config.source` and calls `extract(dest)`. Exporting notes goes through `JikExporter` with `addProject` and `start`. The error dialog uses a `LoadErrorClickListener`, and the class-list handler passes a `ClassListCallback`. One async task hides its progress with `ViewerProgressDialog.hideProgress()`. The companion classes no longer line up with this. `ProjectDataUploader` implements `ImageSaver2.PathCallback`, `ProjectCreateCallback` implements `ProjectExporter2.ExportListener`, and `ClassListResultHandler` and `ProjectRemoveCallback` are being re-pointed from `ScriptWebFragment` to `NoteBridge` as their owner. The bridge has to speak the same types.

So I switch the image paths to `ImageSaver2`. The document-import branch hands it a `ProjectDataUploader(this, api)`. That uploader saves the image into `owner.jikData`, posts the response, and then deletes the local file. The activity-result branch keeps `PathResultCallback`. I still need to confirm that `PathResultCallback` implements `ImageSaver2.PathCallback`, or it won't compile.

For extraction I use `new ZipUtil().extractArchive(source, dest)`. `NoteJsBridge` already does the same, which keeps both bridges on one unzip path and lets me drop the `archive.Unzipper` import. I considered keeping `Unzipper` here and only retyping the callbacks. But having two extraction implementations for the same "open" flow invites drift. The semantics still need a look: whether `extractArchive` creates `dest` when it is missing and how it treats existing files. The next step reads files out of `dest`, so any difference would show up there.

`exportNotesAsJik` now takes a `ProjectExporter2.ExportListener`, which is what `ProjectCreateCallback` implements. It builds a `ProjectExporter2`, adds each project with `addItem`, and runs it with `execute`. The per-project loop stays the same. It still uses the path at index 1, and it uses the given title when non-empty, otherwise the stored name at index 2. `ChoiceCallback` becomes public because `ProjectRemoveCallback` now implements `NoteBridge.ChoiceCallback`. I rename the class-list entry point to match what it actually does, sending an epub to Wedorang, and pass a `ClassListResultHandler`. The error dialog takes a `CancelClickListener`, and the progress dialog is closed with `dismissProgress()` before the callback is dispatched.

Other pieces need to exist for this to hold together. The helpers call static accessors on the bridge: `addParam`, `postCallback`, `responseOf`, `errorResponse`, `saveNote`, `getBookUuid`. They also use a `RemoveTask` inner class, the `storage` field and a reachable `jikData`. Those probably need adding or renaming in the bridge, and I have to check each one. Whatever dispatches API calls to the old handler name must be updated to the new one. The `ZipUtil` import appears twice in the import list. Java tolerates a duplicate single-type import, but it is worth tidying.

Tests should pin down the following:
- Opening a project extracts the source archive into `dest` with the same contents as before.
- A jpg/png import returns a response carrying the `data` param, and the temporary saved file is gone afterwards.
- `exportNotesAsJik` adds one item per project with the title override applied only when the title is non-empty, and it invokes the listener once.
- The send-to-Wedorang handler starts the class-list task on the thread pool executor.
- The progress dialog is dismissed before the callback fires.